In Settings, tapping the live-reminder switch opens a loading dialog that never closes when the server refuses the account bind. This happens, for example, when the password was changed on another phone and the token stored here is no longer accepted. The screen then stays blocked by a spinner. On any refused or unreadable bind reply, the dialog should close so the user can go on using the screen.

In `SettingActivity`'s handler, the case that handles the bind reply parses the JSON. Only on success does it go on to call `webApi.liveNotification` with a `LiveNotificationHandler`, and that request's reply (83, 84 or 102) is what later closes the loading dialog. When the bind is refused, there is no else branch. A `JSONException` only prints its stack trace. The comment at the end of the case says the dialog is left open for a later message, but on these paths no further request is sent, so no message ever arrives and the spinner stays. I'll call `dissmissLoadDialog()` in a new else branch and inside the catch. I won't dismiss unconditionally at the end of the case, because on the success path that would close the dialog while the reminder request is still running. The reminder reply already closes it there. I'll reword the comment to say this. The bind request's own failure callbacks probably deserve a separate look.

The test has to reproduce a real refusal, not a mocked one. I register a fresh account, log in, then change the password through `modifypwd` using the current token, so the token the app keeps becomes stale. Then I open `SettingActivity` and click `radio_notify`. I assert that the latest dialog is showing, which proves the loading dialog appeared, and then wait until it is no longer showing.